The flush-thread helpers in the buffered write channel take their channel argument as a one-letter parameter named `h`. This affects `run`, `stopFlushThread` and `joinAndInterrupt`. In the flush loop and its log messages, it is hard to tell whether `h` is the buffered wrapper or some other object. The parameter should get a descriptive name so that the flushing, stopping and joining code reads clearly. Behaviour, log output and the signatures callers rely on should stay exactly as they are. This matches the wider effort to replace unclear local names across the connection code.

Right now `run` takes a `BufferedWriteChannel<*>` called `h`. It first logs a debug line built from `h.label`. It then loops while `h.failure.get()` is null and the current thread is not interrupted. Each pass polls `h.pending` with a 1000 ms timeout, traces the pending size, sleeps for `h.flushDelay` in milliseconds, and calls `h.writeBuffers(buffer)`. An `InterruptedException` is logged at debug and any other `Throwable` is logged at error with its message. After that a final debug line runs. In the companion part, `stopFlushThread(h, thread)` simply forwards to `h.scheduleStop(thread)`. `joinAndInterrupt(thread, h)` joins the thread for 500 ms, joins again, and if the thread is still alive warns using `h.name`. The letter `h` carries no meaning. In a class that also holds a generic underlying channel of type `T`, a reader has to keep checking which object each `h.` refers to.

The fix is a rename and nothing more. I want a name that says this is the buffered wrapper, not the raw channel it writes to. Plain `channel` would probably blur that line, since the class is built around an underlying `T : ByteChannel, GatheringByteChannel`. So `bufferedChannel` is the clearer choice. I will use it consistently in all three functions, so the run loop and the stop/join helpers read the same way.

One alternative the code suggests is to drop the parameter from `run` altogether and use `this`, since `run` is a member of the same class. I am not doing that. It would change the call site and quietly assume the thread is always started with `this`, which I would have to verify first. That turns a readability change into a semantic one. Keeping the parameter and only renaming it keeps the risk near zero.

Most of the uses sit inside string templates and trace/debug lambdas, for example `"${h.name}..."`. Every one of those has to be updated. A missed reference would fail to compile rather than misbehave, so that part is not a worry. I should check that the class has no member or property already named `bufferedChannel` that the new parameter would shadow inside the lambdas. I should also check whether any caller passes these arguments by name (`h = ...`), because in Kotlin that would break with the rename. The functions are private, so every caller is in this file and the check is quick. The encoded string arguments passed to `decodeString`, and the numeric keys around them, stay untouched. The log text is therefore unchanged.

Nothing else has to change with this. Other parts of the connection code are getting similar renames of unclear locals, but those do not depend on this one. The parameter order of `joinAndInterrupt` (thread first, then channel) and of `stopFlushThread` (channel first, then thread) stays as it is, so no call site needs reordering.

Since behaviour should be identical, a test should pin down that behaviour, not the name. The flush loop should stop once a failure is recorded on the buffered channel. Interrupting the flush thread should end `run` without surfacing an error. Buffers taken from `pending` should still reach `writeBuffers`. `joinAndInterrupt` should still log its warning when the thread will not die. If such tests already exist, running them alongside a clean compile is enough.